The attendance test repeats, inline, the same polling loop that already lives in a private helper in the roll-book detail test: it waits for the server to hold the child's record of the day. The two copies can drift apart, so the test should reuse the one helper instead.

RollbookAttendanceTest builds the month key from the class room id and a "%tY-%<tm" format of today. It then loops up to 300 times, calling idle() and digging through s.store.attendanceBooks for the day and the child's id. RollBookDetailTest.awaitRecord already does the same thing, starting from the same key format and the same 300-iteration bound. It is private, though, which is probably why the logic got copied. I'll make awaitRecord package-private, with a short doc comment saying it returns null if the record never appears, and call it from the attendance test. Both tests appear to be in the same package, but I still need to confirm that.

Afterwards Locale and Map have no use in this file, so those imports go. Calendar stays, because today is still a Calendar. The assertions don't change: assertNotNull on the record, and a status of "absence". That means the test keeps pinning the same outcome, and only the waiting code is shared.